SuggestItem now uses standard Stable Diffusion field names: image path, negative prompt, steps, CFG scale, seed and sampler. The old app-specific names (thumb, unwanted scene, step, scale, random speed, sample id) are gone, so the suggestion info dialog no longer builds against it. The dialog should compile again and keep showing the same data: the thumbnail image, prompt, negative prompt, step and scale values with their seek bars, seed and sampler.

Right now bindData in FragmentInfoSuggest reads each field through the old SuggestItem getters. It builds the thumbnail URL from ApiUrlConstants.animeAvatarDir plus getThumb(). It fills the text views from getUnwantedScene, getStep, getScale, getRandomSpeed and getSampleId. It also sets scaleSeekBar and stepSeekBar from the raw scale and step values. The model has moved to the SD vocabulary, so every one of these calls needs its counterpart. Thumb becomes getImagePath, unwanted scene becomes getNegativePrompt, step becomes getSteps, scale becomes getCfgScale, random speed becomes getSeed, and sample id becomes getSampler. I'm keeping the view fields and layout ids as they are (unwantedSceneText, randomSpeedText, sampleIdText). Renaming those would spread into the layouts for no benefit here. The constructor's Javadoc names the getter that throws when item is null, so it should now say getImagePath. Otherwise the comment is stale.

Behavior should not change. The "" + prefixes stay, so nulls in the prefixed fields still show as "null". Denoising still starts at 0. setProgress on the seek bars still takes getCfgScale and getSteps directly. That only compiles if those getters still return int, so I need to confirm their types on SuggestItem. The image path is still assumed to be relative to animeAvatarDir, which is probably worth checking against whatever the server now returns. Other callers of the old getters elsewhere probably need the same update. A test should bind a known SuggestItem and check each view's text, each seek bar's progress, and the Glide URL.